The download start click handler still treats the entries of the downloads list as untyped objects and casts each one back to a download by hand. The list should hold downloads in its declared type, so a wrong element is caught at compile time rather than failing at runtime.

When the start listener is clicked, it checks that `pendingIndex <= downloads.size() - 1`. It then builds an explicit intent for `DownloadService`, pulls the entry at `pendingIndex` with an explicit `(Download)` cast, and sends it as the `cmdExtra` extra with `cmdType` 3. Finally it adds a row to `wrapLayout` and advances `pendingIndex`. The cast suggests the `downloads` field on the service is probably a raw or `Object`-typed collection. That field is declared elsewhere, and I expect to give it the `Download` element type there. Once it has that type, the cast here adds nothing, so I drop it. I also write the index bump as a plain `pendingIndex++`, which does the same thing.

Behaviour should not change. The bound check stays as it is, so an empty list still makes the condition false. The index still advances only after the service call and the new row are done. I still need to check any other code that reads from or adds to `downloads`. Casts there become redundant, and any non-`Download` insert will now fail to compile. A test should confirm that one click sends exactly one intent, carrying the entry at the current index, and moves the index forward by one. Once every entry has been started, further clicks should do nothing.